The feed ad slot in the face list does not work. The ad helper is called in a form it does not support. The listener overrides a callback the ad listener interface does not declare. The rendered ad is taken from the AdChoices view rather than the ad's own view. The ad item is tagged with the space id, but no request is ever made, so nothing is shown. The material name is also written to a binding view the item layout does not have. The list should request, show and clean up its feed ad and show each face's name again.

Today, init reads adConfig through CameraAdHelper.instance.getAdConfig("gromoreVerFeed", "faceList"). The ad code then adds an InterstitialAdListener that overrides onAdLoaded and takes ad.adChoicesView as the view to attach. The ResultCallback detaches nadf.adChoicesView. The method ends by assigning adConfig!!.spaceId!! to nadf.tag. Setting a tag only labels the object and does nothing else, so the ad is never requested. That alone explains why the slot stays empty. The AdChoices view is also the wrong thing to show: it is only the small disclosure badge, and getAdViewImg() returns the rendered ad.

I will call the helper as CameraAdHelper.getAdConfig, which is the form the helper probably exposes now. I will override the callback the interface actually declares, setAdListener. Both the load path and the result path will use getAdViewImg(). The last step becomes nadf.loadAd(spaceId, adSize), so the request happens only after both listeners are attached and no early callback is lost. The non-null assertions stay, since they still depend on the earlier spaceId check. Keeping nadf on itemData.nativeAdData stays as it is. So do the detach before the view is added to the container, and the removeFromParent when a result comes in, since a view that is reused in recycled rows can still have a parent.

In bindReloadingItem, the name goes to binding.tvMaterialName, but the layout's id for it is faceName. The visibility rule stays the same: hidden when materialName is null or empty. The injectors and router glue that set the activity's fields need to match the activity's field names, and I still need to check that. A test should confirm that loadAd is called once with the configured space id, that the attached view is the ad view and not the AdChoices badge, and that an empty name hides faceName.